In the snow angels scene the leading partner (grandpa) never plays the opening "snow_angels/start" animation. His first turn jumps straight to idle, and his second turn jumps to end. Both partners should go through start, then idle, then end, each on their own turns.

Each side works out which animation to play from the turn index i: 0 plays start, 1 plays idle, and anything higher plays end. The partner acts on even step values and the lead acts on odd ones. In the lead's handler, an even step returns early. It then calls setStep(step + 1) and reads i as step / 2. Since the step is read after the advance, the lead's first turn (1 becoming 2) gives i = 1, and his start animation is skipped. Subtracting one before halving gives i = 0, 1, 2 for steps 2, 4, 6, which matches the partner's turns. I'll also update the doc comment so it says i is the side's turn number, rather than claiming a plain step / 2 applies to both sides.

Among the animations, the existing test only checks that idle and end show up across both actors, so it misses this. I'll add a separate set that records only grandpa's animations. The test should assert that this set contains "snow_angels/start", which pins down that the lead really plays his first turn as start.